Comments in the composable lambdas still refer to the invalid-applier call as I0 and to the node-property writes as D1. The code now calls these invalidApplier and setImpl, so the comments point at names that no longer appear. Update them to match.

In ComposeLambda, the branch that checks whether composerImpl.a is an m0.c_2 calls y8.b_2.invalidApplier() and then throws null. The comment above it still says the failing path "ends in I0". Further down, the comment about the four writes of measure policy, density, layout direction and view configuration calls them "D1 calls", but the code right below uses y8.b_2.setImpl. Someone following the comment would search for I0 or D1 and find nothing, so the comment no longer explains what the code does. The fix is just to put the real method names into the comments.

I'm only changing comment text. The applier check, the throw, and the order in which setImpl runs between node start and q() stay as they are, so no behaviour changes. CardButtons, IccProfileSection, ScreenLambda and NativeAdPreview carry the same stale I0 wording, and I'll fix them the same way. Any remaining I0 or D1 mentions elsewhere still need a search. No test applies beyond making sure the build still compiles.